This subtitle observer does not line up with the rest of the player code. It implements a comments-observer interface and imports a disposable type and an intent factory from packages the neighbouring classes are moving away from. Those classes now use RxJava 3's `Observer` and `Disposable` and the factory in `model`. It also stores the factory's result in an `Intent` variable before handing it to `playbackData` and `resumePlayback`. The class should compile against the same types as the other observers and the player. Subtitle switching must work the same way for both zipped and plain links.

Today `MediaSubtitleObserver` implements `CommentsObserver` from an `observers` package. It imports `Disposable` from `disposables` and `MediaIntentFactory` from `intents`. On a plain subtitle link it builds a playback object with `MediaIntentFactory.create(...)` and keeps it in a local typed `Intent`, then assigns it to `activity.playbackData` before `resumePlayback`. The zipped path does the same with a local `c`, assigning it to `activity.playbackData` and passing it to `activity.resumePlayback(c)`. The arguments in both calls come from the `PlayerConfig` behind `getMediaStateProvider()`: season number, start position, genre, year, subtitle and audio offsets, rating, quality rating, header agent, poster path and playback flags. Several slots are passed as positional nulls.

The problem is that these types don't match what the code around this class uses. `StreamResponseObserver` and `AnimeDetailsActivity` are moving to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. `AnimeDetailsActivity` already imports `MediaIntentFactory` from `model`, and `PlaybackController` is switching to that same package. An observer here that implements a different interface probably cannot be handed to whatever subscribes it. Its callbacks, including the `Disposable` passed to `onSubscribe`, need the RxJava 3 types. Declaring the factory result as `Intent` also only works if `create` really returns an `Intent`. I have to check `create`'s declared return type in `model.MediaIntentFactory` and the type of `playbackData`.

My fix is to align this class with its neighbours. I'll have it implement `Observer` from RxJava 3, import `Disposable` from the same library, take `MediaIntentFactory` from `model`, and type both locals as `MediaIntentFactory`. I could keep the locals as `Intent` and convert, or add a cast. That would bring in a second type the player doesn't otherwise hold, and would hide a mismatch instead of fixing it. Leaving every argument list to `create` exactly as it is keeps the positional null slots and the order of the config values unchanged. That order is the fragile part of this code, so I don't want to touch it.

Because the class implements the raw `Observer`, its methods must have the raw signatures: `onSubscribe(Disposable)`, `onNext(Object)`, `onError(Throwable)` and `onComplete()`. I still need to look at the method bodies below the imports. If any of them was written against a different signature or parameter type, it has to change. The same goes for any use of the old disposable type inside the class. The `Intent` import probably stays, since other code in the file may still build intents, but I'll confirm it is still used.

Other things have to change with this. `activity.playbackData` and `resumePlayback` on `EasyPlexMainPlayer` must accept a `MediaIntentFactory`. The code that subscribes this observer has to hand it to an RxJava 3 source. The remaining classes that implement the old observer interface are moving the same way, as `StreamResponseObserver` shows, so they should end up consistent.

A test should pin down two things. First, after a plain-link subtitle is applied, `playbackData` holds the object `create` returned. That object carries the chosen language and the resolved subtitle path, and the config values stay in their positions. Second, on the zipped path the same object is both stored and passed to `resumePlayback`. The test should also check that the class can be subscribed to an RxJava 3 observable: it should receive the response in `onNext` and not fail in `onSubscribe`.